The publication screen tests start the splash screen before every opening of the publication screen. They do this only to get at the shared app state and set the section title that MainActivity normally leaves behind for the back label. This launches an extra screen each time, with its own startup work, and runs it again inside the push scenario right after a push was read. That makes the push check depend on what a second, plain start does. I want the tests to set up the section title without launching any extra screen, so the push scenario tests only what it is meant to test.

Today `open` calls `startSplash(null)` first. It builds and sets up a `SplashActivity` with `Robolectric.buildActivity(...).setup()`, takes its `preferences` (a `FormFieldState`), destroys the activity and returns the state. The test then calls `setTitleRes(R.string.index_tv_title_main)` on it. The push test also uses `startSplash(push)` to read a push with id "103" and locale "EN". It then calls `open(null, null, true)`, which runs the splash screen a second time with no extras before it opens `PublicationActivity`. So between reading the push and opening the screen, a second full start of the app runs. Whatever that start does with the stored push id or the rest of the state is mixed into the assertions, including the check that `getPushPublicationId()` is null afterwards. Setting a title should not cost a whole screen lifecycle, and the push scenario should not be disturbed by it.

What I actually need is a way to reach the shared `preferences` of whichever screen is being created and put the section title there, as MainActivity would. `Application.ActivityLifecycleCallbacks` fits this well. I can register one on `RuntimeEnvironment.getApplication()` in the `@Before` method and unregister it in `@After`. In `onActivityCreated`, if the activity is a `BaseVmActivity` and its `preferences.getTitleRes()` is 0, I set `R.string.index_tv_title_main`. Only `onActivityCreated` does anything; the other callbacks stay empty. I prefer this to calling `setTitleRes` after building the publication activity, because by then its `onCreate` has probably already read the title for the back label. It also saves me from finding some other way to build the state by hand. One thing still needs a look: `onActivityCreated` fires from within `Activity.onCreate`, so `preferences` must already be assigned by the time the base class calls `super.onCreate`. I expect it is, but I should confirm it in `BaseVmActivity`.

The check for 0 matters. It means I only fill in a title when nobody has set one, so a title that some screen already stored is left alone. Because the callback runs for every `BaseVmActivity`, it also fires for the splash screen in the push test. That is harmless: it only sets the same title the old code set anyway, and it does not touch the push id.

In the push test I stop using a helper that destroys the splash screen. I keep the `SplashActivity` from `setup().get()` and read `splash.preferences.getPushPublicationId()` after opening the publication screen. This relies on the preferences object being shared app state, which the old comment ("the app state it shares") already assumed. The `startSplash` helper, the `ActivityController` import and the `FormFieldState` import all go away. I add imports for `Activity`, `Application`, `Bundle` and `BaseVmActivity`. `SplashActivity` and `Robolectric` are still used.

Unregistering in `@After` keeps the callback from outliving the test if the application object is reused. It costs nothing.

The existing assertions should pin down the behaviour. A card opening must still show the section title as the back label, so the callback must reach `PublicationActivity` in time. The push scenario must show the English body "Economic outlook: growth in Germany" once, and then report no stored push id. If the callback came too late, the back-label checks would fail, and that would tell me to revisit where `preferences` is assigned.